The token-based TextWidget overload cannot align its text. Callers can set typography, weight, colour, background and max lines, but not alignment. They need to pass an alignment such as left, center or right, named the way the text view data names it, so the text lines up where screens expect it.

The string-token overload of TextWidget builds a text view data object from typographyToken, a weight picked from weightToken and stylesToken (the first token WeightDictionary recognises), colorToken, backgrounds and maxLines. It then hands that object to the other TextWidget. The view data already has an alignment field, but this overload never fills it, so anyone using the convenience API gets the default alignment every time. The simplest fix is to add an optional textAlign string parameter that defaults to null and pass it straight through as alignment. I keep it as a raw string rather than mapping it to Compose's TextAlign, because the view data takes the token form and the renderer probably resolves it downstream, the same way color and variant are handled. Putting the parameter last with a null default keeps existing positional and named call sites compiling. The KDoc should list the accepted values.

A test should render with textAlign set to center and check that the data reaching the inner TextWidget carries alignment "center". It should also confirm that leaving textAlign out still gives a null alignment. I still need to check how the renderer treats unknown alignment strings.